When the location icon in the navigation search input is tapped a second time while the first location request is still pending, the widget loses track of the first request. Location updates keep coming after the address is filled in. The field should fill with the first place found, and every location request should stop.

In both places where the widget builds its LocationRequest, it also builds a fresh LocationCallback and stores it in mLocationCallback on every tap. If a request is already registered with fusedLocationClient, the stored callback is replaced, but the registered one is not. When a result arrives, the code that removes updates through mLocationCallback, and probably resetState too, then removes only the newest callback. The first one stays registered and keeps receiving updates. I keep the stored callback while a request is pending by building a new one only when hasLastLocation is false. I am inferring that this flag tracks the pending state, so I still need to confirm where it is set and cleared.

The alternative is to remove the old callback before replacing it. That cancels and re-registers on every tap, and it does not match the intent that the first place wins. I apply the same guard in both blocks and add a comment there.

The test swaps in a FusedLocationProviderClient that records registered callbacks and stubs the geocoder with a Rome address. It taps the icon twice, then delivers one result to every registered callback. It asserts that the field shows that address and that no callbacks remain registered.